Filtering in the address autocomplete can crash or misbehave when a contact has no display name. The pinyin conversion is run on a null name, and the first-letter comparison then dereferences a null or empty spelling. Also, an address can be added twice to the suggestions when both the full pinyin and the initials match. Contacts without names should filter without errors, and each matching address should appear only once.

In the filter loop, for each address I compute `fullSpell` from `PinYinUtil.getPinYin(personal).toLowerCase()` and `firstSpell` from `converterToFirstSpell(personal)`. Only `BadHanyuPinyinOutputFormatCombination` is caught. When `personal` is null, the first call probably throws or returns null. Either way, `fullSpell.substring(0, 1)` later fails on null. An empty spelling would also break `substring(0, 1)`. The fix is to skip the pinyin call when `personal` is null and to guard `checkFirstSpellOnly` with `TextUtils.isEmpty(fullSpell)`. That way a missing name simply means "don't restrict to initials". `converterToFirstSpell` still gets a null `personal`. I need to check that it tolerates null, or the crash just moves there.

The second issue is duplicates. The full-pinyin check and the initials check are independent `if`s, and each calls `newValues.add(address)`. A constraint that matches both the full pinyin and the initials, which is common for short input, puts the address in the results twice. Adding `!matched` to the initials check makes the checks exclusive. That fits the `matched` flag the comments already describe. Tests should cover a null-name contact that doesn't crash. They should also cover a contact matched by both full pinyin and initials that appears once.